Across the app, values that already have the right type are still pushed through conversion calls such as `toInt()` and `toDouble()` before being used. This adds noise and hides the real types. The redundant conversions should go, and behaviour should stay exactly the same.

In the place-order button styling, `asColor()` already yields a value that `setTextColor` accepts, yet each branch calls `color.toInt()` on it. Both the greyed out-of-stock branch and the blue action branch do this, and the conversion does nothing. The same pattern appears elsewhere: `toInt()` on `team_id`, `docId`, response codes, cart ids and product quantities, plus `toDouble()` on `wallet_balance`. All of these probably already hold the target type. I'll remove the calls instead of changing any declared types. That keeps the change mechanical and leaves the null handling and `!!` sites exactly as they are.

I need to confirm that `asColor()` returns an Int-compatible type. If it returned a Long, dropping the conversion would not compile. So the build is the main check here. The colour resources, the `drawableBgcolorUpdate` calls and the out-of-stock branching all stay unchanged. A UI test should still see the grey `color_text_two` text when stock is out and white text otherwise.